In the edit-profile screen, the shared session user's avatar is updated as soon as a new image comes back from the picker, even when the server rejects the save. That leaves the rest of the app showing an avatar that was never saved, out of step with the screen's own copy. Also, returning from the name, signature, sex or avatar flows can crash if the screen's local user object is null. The shared user should change only after a successful save, and these return paths should not crash when the local user is missing.

In onActivityResult, the avatar branch (request 104, result 204) calls saveAvatar(imgUrl) and then right away sets imgUrl on MintSDKUserInfoManager's user. saveAvatar runs asynchronously, and its callback only sets mPersonlUser's avatar after checking the response. On an error it calls onError and returns. So a failed upload still leaves the shared user with the new URL, and anything that reads from the manager shows an unsaved avatar. The comment above the branch even describes this split, with the shared avatar changing at once and the local copy only on success.

The fix is to move the manager update into the success path of saveAvatar, next to mPersonlUser.setAvatar(avatarUrl) and ahead of initEditView(), so both copies change together or not at all. I could update the manager optimistically and roll it back in the error path, but I would have to remember the old value, and other screens could briefly show the wrong image. Doing the update only on success is simpler and matches how the sex update already works. The comment needs to change to say that both copies change only when saveAvatar succeeds.

Separately, mPersonlUser is dereferenced directly after name and signature edits, in the sex-save callback, and in the avatar-save callback. If it is null, for example because the profile load has not finished or the activity was recreated, those calls throw. I will guard each one with a null check and keep the manager update guarded as it already is. initEditView() still runs afterward, and whether it handles a null mPersonlUser still needs checking. resultUser from getSerializableExtra is still dereferenced without a check. I am leaving that alone because data is already checked for null.

A test should drive saveAvatar with an error response and assert that the manager's avatar is unchanged. It should also drive a success response and assert that both mPersonlUser and the manager hold the new URL. Finally, it should deliver name, signature and sex results while mPersonlUser is null and confirm nothing throws and the manager is still updated.